The client-sort list screen's reactive code refers to its RxJava types by one-letter names. These include `j` for the stream type, `g` for the callback type and `io.reactivex.z0.b` for the scheduler holder. Nobody reading the summary-share, print or Excel-export flows can tell what these are without jumping into the library. I want this screen, and the related activities being cleaned up alongside it, to use the library's real, readable type names so the code can be understood and maintained. Behaviour must not change. Buttons should re-enable, dialogs dismiss and errors show exactly as they do today.

Today this activity imports `io.reactivex.j` and `io.reactivex.u0.g` and uses them as the stream type and the callback type. Several paths depend on them. The summary share and the route print both build a stream from `items` and sleep one second per item inside a `g<RouteSummaryStaItem>` callback. They then switch to `io.reactivex.z0.b.b()` and subscribe with a pair of `g<List>` and `g<Throwable>` callbacks. The two Excel exports return `j.a(e)` on a write failure and `j.m(excelFile)` on success. `printRoute` and `shareImage` wrap their print data with `j.m(...)`. What these names mean is unclear from the code itself, so every reader has to guess.

The need is readability, not a bug. The classes behind these names are RxJava 2's stream, consumer and scheduler types, so I'll refer to them as `Flowable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The other activities changing alongside this one get the same treatment. They get `Flowable`, `Consumer` and `Disposable` from RxJava, `AndroidSchedulers`, `RxTextView` with `TextViewTextChangeEvent`, `MultiTypeAdapter`, and `Nullable`. Using the same vocabulary everywhere matters more than any one file.

I'm deliberately touching only type references and leaving the method chains alone, so `.f`, `.c`, `.v`, `.P`, `.o`, `.a` and `.b` stay as they are. Renaming those calls too would be tempting, but each short method name maps to a specific overload. Getting one wrong could change which operator runs or which thread does the work, and that belongs in a separate, carefully checked change. Because the new names must refer to the same classes the old ones did, the call chains should resolve exactly as before. I'll confirm that by compiling.

The edge cases are about keeping types identical. The lambda casts, such as `(Consumer<List>)` and `(Consumer<Throwable>)`, exist to steer overload resolution for `.b(...)`, so they have to remain casts to the consumer interface, just under its real name. `shareImage` keeps its raw `Flowable shareDataFlowable` declaration. I'm not adding generics there, because that could ripple into `ShareHelper2.shareDataAsync`'s signature, which I'd need to check first. The error emission for export failures stays as `Flowable.a(e)`. That keeps write failures reaching the error callback instead of the share. One comment in `printRoute` still talks about a "single-item j". I'll leave it for now and probably tidy it in a follow-up.

Nothing else in this file needs to change for this to build, as long as the new import paths resolve against the RxJava version on the classpath. The companion files have their own import and field-type swaps. For example, `RouteSummaryStaActivity` moves to `androidx.collection.ArrayMap` and `MultiTypeAdapter.register`. Those have to land together so the module still compiles, and further files probably need the same pass.

For verification, compiling is the main check, since a wrong name fails fast. Beyond that, a test or manual pass should confirm the behaviour is unchanged. In the share flow the button must re-enable on both success and error. In the print flow `dismissPauseDialog` and `setEnabled(true)` must run on both terminal paths, with errors logged under "id_print". Items must still be spaced by the one-second sleep. For the Excel exports, a write failure should land in the error callback and not trigger `WeChatShare.shareFile`.